When the lock server's HTTP answer cannot be read, the network callbacks that fetch the lock info and the first and second Bluetooth commands throw out of onResponse. The unlock attempt is left hanging instead of reporting a failure, and the user sees no outcome. Any failure to read the body should be reported through the same network-error path the callbacks already use for unparsable or incomplete JSON, so the caller always gets an answer.

In each onResponse handler here (the first command, requestLockInfo and the second command), response.body().string() and the log of the result run before the try block. Only the JSON parsing, the code check and the data access are guarded, and the catch reports NET_ERROR_CODE. The existing comment already says a parse failure or a missing data field lands there. Reading the body, though, can throw an IOException, and a null body would give a null pointer. Either one escapes the callback, so the listener never hears about the failure. The cause is simply where the read sits.

The smallest fix is to move the body read and the log line inside the existing try. Body-read failures then share the NET_ERROR_CODE path. I am not adding a separate catch or a new error code. For the caller, an unreadable body is the same as a broken payload, and the catch already turns that into the network error. I also reword the comment to list an unreadable body as one of the cases. Success is still decided by the JSON code field, not the HTTP status, and that stays as it is.

The same pattern sits in the three matching callbacks of OpenLockClass, so they get the same treatment. A test should feed a response whose body read fails and check that the error listener receives the network-error code, not that the callback throws and nothing is reported.